The contact-list test and the StartApp launcher each carry their own copy of the code that turns the contacts ListView into rows of header letter and name. Their output formats have already drifted apart. There should be one shared way to render contact rows, so the test checks exactly what the launcher prints and a change in one place cannot quietly leave the other stale.

Right now ContactListTest has a private rows helper. For each adapter position it builds the row view, reads tvContactAlphabetOrder and tvUserContactName, writes the letter or "-" when the header is hidden, then a space and the name, and ends each row with '|'. StartApp runs a similar loop over the adapter but prints a blank instead of "-" and uses two spaces. So the two disagree, and the test's view of the list isn't what a person sees at launch.

I'll move this into Host as a public static method, since Host is already the shared helper both classes use (addContact, tap, idle). It will take the ListView and end each row with a newline, so StartApp can print its result directly with print, not println, and get one line per contact. That means the test expectation becomes "A Anna Berg\nB Ben Adams\n- Bruno Costa\n". The count assertion stays. The test should still pin down that the header shows on the first B contact and is hidden on the second. The imports of View and TextView that neither class needs any more should come out of both.